The complaint list's operator image is set up through RequestCreator calls with short, unclear names (b(), b(int), a(int)). They do not say what they do, and they probably do not match the Picasso API the project builds against. The list should crop the image to fill its view, fall back to the "image not available" drawable, and show that drawable while loading.

Right now, when item.getOperatorImage() is greater than zero, the adapter loads that resource and calls b() and then b(R.drawable.imagenotavailable). Otherwise it loads the placeholder drawable itself and calls only b(). On both branches it then calls a(R.drawable.imagenotavailable) before into(holder.oprImageView). The comments and the argument types show the intent: the no-argument call is a centre crop, the drawable call inside the operator branch is the error image, and the final shared call is the placeholder. The plan is to keep that exact structure and use Picasso's named methods, centerCrop(), error() and placeholder(). The other adapters that use the same pattern (IconTextAdapter, TitledImageAdapter, ImageSpinnerAdapter, ImageListAdapter, FileImageAdapter) change the same way.

Branch behaviour stays as it is. The fallback branch gets centerCrop but no error image. The placeholder stays on both branches because the view is recycled. I still need to check that centerCrop works here without an explicit resize or fit call. A test should confirm three things: a positive operator image loads cropped, a failed load shows imagenotavailable, and a zero operator image shows only the placeholder drawable.